When switching a recording to a new output file and the new muxer fails to start (for example on a full disk), the tracks end up carrying indices from the failed muxer. The old muxer keeps running with wrong track indices. A failed switch should leave the current recording untouched.

Today switchMuxer assigns each track's trackIndex directly from newMuxer.addTrack before calling newMuxer.start(). If start returns an error, the method returns early. The old muxer stays in place, but every CodecTrack now holds an index that belongs to the muxer that never started. Later writes to the old muxer would use those foreign indices. The fix is to collect the new indices in a local array sized to tracks.size(). I copy them into the tracks only after start succeeds, inside the same synchronized (lock) block that swaps muxer and resets totalBytesWritten. That way the index swap is atomic with the muxer swap for writers. Rolling back saved old indices on failure would also work, but it is more state to get right.

The test builds a handler with one AAC track on a StreamFileMuxer. It then tries to switch to a file symlinked to /dev/full, so writing the header fails. It asserts that switchMuxer returns the expected error code and that the track still has index 1. Then it stops the new muxer to clean up.